The screen classes carry opaque names like MenuScreen3, MapScreen and MapScreen2, which hide what each screen does. Once they get descriptive names, the login test helpers and the tests built on them must wait for and read the new names. Otherwise the end-to-end login and world-map tests break.

Today chooseRow in LoginSteps waits for "MenuScreen3" before stepping down the main menu rows. createCharacter waits for "MapScreen" before typing the character name. Those strings are looked up by class name through the harness's waitForScreen. So once the main menu class becomes MainMenuScreen and the character creation class becomes NewCharacterScreen, the old waits would time out after 10000 ms. I only need to change the two screen-name strings. The key sequences, timeouts and the upItem action check stay as they are.

Keeping old aliases would leave the confusing names in place, so I am not doing that. The same renaming has to happen wherever tests name these classes or the GameCanvas fields. That covers MenuScreen to AccountScreen, MapScreen2 to WorldMapScreen, and the fields memory to mainMenu and session to accountScreen. Field reads such as pendingName and currentName must point at MainMenuScreen. The tests should still drive the same flows: quick start reaching character creation, and the world map opening without travel.